The UE3 logging builder type returned by Ue3LoggingParams.builder() has been renamed. The review body layout still imports and declares the old Ue3ParamsBuilder type, so it no longer compiles. It should use the current builder type and keep logging behaviour unchanged.

Right now the layout imports Ue3ParamsBuilder and declares the local ue3ParamsBuilder with that type. It sets clientLeafVe to aq.anP, calls build(), and attaches the resulting Ue3LoggingParams in slot 17. The nearby comment says an invalid combination is only logged there. The only problem is the type name, so I change just the import and the declared type to the renamed builder that Ue3LoggingParams.builder() now returns. Java has no type alias, and a leftover subclass under the old name would not accept the value builder() returns. I keep the local variable name so the rest of the method reads the same. This file already sets clientLeafVe, so it needs no field fix, unlike call sites that had set eventCode or veType.

The same rename runs through the car logging, offline, transit and other layouts. I should search the whole project for leftover references to the old name. A test should confirm the module compiles and that slot 17 still carries params with clientLeafVe set to aq.anP.